The app's rating and dialog code relies on a project-local helper package for null checks, equality, and callback types. We want these replaced by the standard Kotlin runtime equivalents, so there is one common set of helpers instead of a private copy to maintain.

In RatePrefs, the constructor gets the SharedPreferences from the context in private mode. It then runs Checks.expressionNotNull on the result, with a message string naming the call, before storing it in prefs. Nothing else in the file uses the Checks package. The move here is mechanical: swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments and the same message text. Behaviour on a null result probably stays the same, but that depends on the two helpers throwing the same way, so I still need to check that.

The same swap has to happen in the sibling classes. ExitDialog and RateDialog use parameterNotNull, expressionNotNull and areEqual. OpenUrlTask extends LambdaBase, implements Callback and returns NoResult; it moves to Lambda, Function0 and Unit, with execute becoming invoke. Callers such as openUrl need updating too, and so probably does CallbackRunnable2. A test should pin down that RatePrefs still builds and stores prefs from a valid context.